WebPartActivity takes its view-visibility helpers (gone, hide, invisible, visible) from the MyID SDK package. It should use the app's own shared base-module helpers instead, so the screen does not depend on the SDK for generic view utilities.

WebPartActivity currently imports gone, hide, invisible and visible from uz.myid.android.sdk, alongside SDK types such as WebPartNavigator and WebPartNativeHost. These four are generic view extensions, not MyID-specific behaviour. Pulling them from the SDK ties ordinary visibility toggling to that package, and the same helpers probably exist in com.app.basemodule.extensions. The fix is to repoint only those four imports there. The other SDK imports, including addBackPressedHandler, toast, setComposeContent and the receiver-safety helpers, stay as they are for now.

Before switching, I need to confirm that the base-module functions have the same receiver types and semantics, especially hide versus invisible, meaning GONE versus INVISIBLE. Otherwise the layout could shift subtly. I also need to check whether the SDK copies are still used elsewhere or can be dropped later. A quick manual or UI check that the web part's views show and hide as before is the main thing to verify.